The order evaluation test and the free-experience evaluation test both end with the same steps for a second evaluation: check that the saved middle face lights up again, change the answer, submit, and expect the server's refusal toast. Keep these checks in one shared place so the two tests cannot drift apart.

EvaluateTest (orders) and FreeEvaluateTest (exper) each reopen their evaluation activity and then repeat the same block. It checks that item_evaluate3_yiban shows the icon_pjty_yiban_on drawable by comparing constant states. It then clicks item_evaluate3_zan and evaluate_submit_btn, runs the host for 3000, and asserts the toast "已经评价过了". Both tests extend their own bases, OrdersBase and ExperBase, and both probably sit on AppTestBase, which already holds host, click and toast. So a protected helper there taking an Activity, evaluateAgain, is the natural home, and I can carry the explanatory comment over as its Javadoc.

The two tests wait differently before the shared part. One uses host.run(1500); the other uses until(...) on the displayed text. That wait stays in each test, and the helper starts only after the form is ready. AppTestBase needs the assertEquals and assertSame static imports and ImageView. The tests drop the imports they no longer use. What they assert must not change.